The romanizer endpoint that roma() calls is hardcoded to one fixed host and port. Anyone running the romanization service somewhere else has to edit and rebuild the code. I want the endpoint to be configurable at launch, and existing setups should keep working unchanged.

Right now roma() builds a single literal URL: the fixed host and port plus "/romanize?txt=" plus the URL-encoded name. It passes that to HttpUtils.GET and runs the result through normalizeCharacter. An IOException is printed and rethrown as a RuntimeException. Since the base address is baked in, any other deployment means changing source. The smallest fix is to read the base URL from the system property ngen.romanize.url, with the current address as the default. Only the path up to "/romanize" becomes configurable, and the "?txt=" query is still appended in code. I prefer a system property over a new parameter on roma(), because adding a parameter would change every caller for no benefit.

One edge case is a configured value that already contains a query string or ends with a slash. That would produce a malformed URL, so the doc comment should make clear the property names the endpoint itself. I'm also updating the javadoc to mention the property. A test should set the property to a local stub and check that the request goes there with the encoded name. It should also clear the property and confirm the default is used.